The position service code does not build. PositionCore asks whether the app holds location permission through a standalone helper that nothing provides, and it reads the current user's server id from the session in a form the session does not appear to support. Because of this, mobile GPS cannot start or stop and the services that depend on it are blocked. The goal is for the module to compile again while keeping the same behaviour: mobile location updates are requested only when the device has GPS hardware and location permission is granted.

Today PositionCore calls checkForLocationPermission(appContext) in startMobileGps and stopMobileGps. No top-level function by that name exists, and VtService imports one from kotlin.ranges, which cannot be right. So both classes depend on a helper that is not there. The session lookups have a related problem. enabledVtFeatures, the init block and the user-observing flow all read userSession.userServerId as a property. The session probably exposes this only as a getUserServerId() function, so that access does not resolve either.

I want a single real permission check. The utility extensions file already holds Context extensions, so I'll define Context.isPermissionGranted(permission) there, wrapping ContextCompat.checkSelfPermission, and Context.checkForLocationPermission() on top of it, which returns true if fine or coarse location is granted. VtService already calls it as this.checkForLocationPermission(), so an extension fits that call site. I could have added a top-level function taking a Context to match PositionCore's current call, but that would leave two styles. Instead, PositionCore will call appContext.checkForLocationPermission() and import it. In startMobileGps the hardware feature check stays first, combined with && so both must pass. The rest of each method is unchanged. The three session reads become getUserServerId().

VtService hits the same session accessor and should change alongside this, as should CargoSecurementCore and CanPersonalConveyanceCore, whose hosList uses need filterIsInstance<DriverHistory>(). A test should confirm that the location check returns true when only coarse location is granted, false when neither permission is granted, and that stopMobileGps removes location updates only when permission is held.